In SignatureView's onTouchEvent, the local flag that decides whether to invalidate after a touch is named `dr`, and that name says nothing. Readers should be able to tell at a glance that it tracks whether the view needs redrawing. Behaviour must not change.

onTouchEvent keeps a boolean, currently `dr`, that starts false. It is set to true on ACTION_DOWN after a fresh path is started with moveTo. On ACTION_MOVE it is set to true only in the branch that adds a quadTo segment and updates mLastX/mLastY. After the switch, invalidate() is called when the flag is true. The name is cryptic: you have to trace every assignment to work out that it means "redraw needed". I'll rename it to `redraw`, which states its one purpose and matches its single use as the guard on invalidate().

This is a purely local rename. There is no reference to it outside this method. The stroke logic, the MOVE condition, the always-consumed return value and the calls to getPath(true) and getPath(false) all stay untouched. No new test is needed. Existing touch tests, if there are any, should still show that a down, and a move that adds a segment, each lead to an invalidate.